On newer Android versions, the letter detail screen's PDF features break. The PDF ("carta.pdf") is downloaded, printed and shared from the root of shared external storage. That location is restricted on recent releases. Sharing through the chooser also hands other apps a raw file path, which the system rejects. Users should be able to download, print and share the letter PDF from this screen again on current devices, with the receiving app able to open the attachment. The other PDF detail screens should behave the same way.

Right now this activity builds the PDF path from Environment.getExternalStorageDirectory() plus "/carta.pdf" in three places: the print handler that calls pdfHelper.doPrint, the share handler, and the download path that calls pdfHelper.downloadPDF with the base64 content. The share handler wraps that file with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent. On recent Android this fails in two ways. Writing to the root of shared storage is blocked by scoped storage. Passing a file:// Uri to another app throws FileUriExposedException on API 24 and up.

My fix is to move the file into the app-specific external directory, getExternalFilesDir(null). I'll do it consistently in all three spots, so the download, print and share handlers still point at the same carta.pdf. For sharing, I'll switch to FileProvider.getUriForFile with the authority "com.metalsa.myhdusa.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. I'm not going the MediaStore route: the file is a temporary artifact for printing and sharing, not something the user needs in their Downloads. An app-private directory also needs no storage permission on newer versions. The Environment import goes away.

There are things to check elsewhere. The provider must be declared in the manifest with that exact authority, and its paths XML must cover the external files path; otherwise getUriForFile throws IllegalArgumentException. The other detail activities should get the same treatment so they all share one authority. getExternalFilesDir can return null when external storage is unavailable, and the code calls getAbsoluteFile on it without a check. The existing permission request flow probably becomes unnecessary, but I'll leave it alone here. A test should confirm three things: the share intent carries a content:// Uri with the read-grant flag, a download followed by print or share resolves to the same file, and sharing works on API 24+ without throwing.